The product-suggestion screen's test (J19) checks that a suggestion reaches the market and that short names are refused. It never checks that the screen shows its title or that its back button works. The test should also confirm the title reads "Sugerir produto" and that tapping back closes the screen, so a broken header gets caught.

Today SuggestionTest types a product name and checks the request the backend receives. It asserts that the message is "Kiwi orgânico" and the market_id is "132". It never looks at the screen's header. A missing title or a dead back button would still pass. Other tests, such as ListsTest, are starting to close their screens through a shared helper, Screens.pressBack. That helper asserts the back ImageButton is shown and has a drawable, clicks it, and asserts the activity is finishing. I reuse it here with R.id.back_button rather than writing the checks again, so every screen's back button is held to the same standard.

At the end of the existing test I read R.id.title_text_view as a TextView and assert its text equals "Sugerir produto". That needs the TextView import. Pressing back comes last, after the backend assertions, because it finishes the activity. I also extend the class doc comment to say that back closes the screen.